In the illumination calculator activity, the handler for room size edits has two branches, one per layout path. Each branch parses the four size strings (length, width, ceiling height, working plane) into floats the same way: comma or dot decimal, and it ignores input that is empty or partial. It then hands them to the values fragment. Because that parsing and error handling is copied into both branches, the two can drift apart. I want it to live in one place so both branches always behave the same, with no change to what the user sees.

Right now onFigureSizeChanged takes four strings and branches. In the first branch it gets the values fragment through getValuesFragment(). In the else branch it looks up FragmentIlluminationCalculatorValues and FragmentIlluminationCalculatorFigure by their TAGs, and the figure fragment gets the raw strings through setSizesOfFigure. In both branches, if the values fragment is non-null, the code runs the same block. That block swaps ',' for '.' in each string, calls Float.valueOf on each, passes the four floats to setRoomSizes, and catches NumberFormatException with printStackTrace. Because of that catch, an empty or half-typed field leaves the fragment's previous sizes alone.

The problem is only the copy-paste. The long one-liner appears twice, and a fix to one copy, such as handling another separator or trimming, could easily miss the other. I'll move the try/catch into a private static helper that takes the fragment plus the four strings and call it from both branches. It can be static because it touches nothing on the activity. I'll keep the comma/dot note and the "previous sizes stay" note in its Javadoc and shorten the method comment on onFigureSizeChanged to match. I thought about parsing once at the top of onFigureSizeChanged. I rejected it because the parse would then run even when there is no values fragment, and I'd have to carry a "parse failed" state down to each branch. Keeping the null checks at the call sites and the parsing inside the helper changes the least.

The edge cases stay exactly as they are. Null fragments are still checked by the callers. A failure in any one of the four values skips the whole setRoomSizes call, not just that field, because all four Float.valueOf calls share one try. A null string would still throw a NullPointerException from replace, and I won't change that here. The figure update in the else branch stays separate and still gets the raw text.

Nothing outside this class needs to change. A test should check that "2,5" and "2.5" both reach setRoomSizes as 2.5f. It should also check that an empty or partial field like "" or "," means setRoomSizes is never called, so earlier values remain. Both branches should show the same behaviour.